The customer service messages view model factory takes its coroutine dispatcher as `kotlinx.coroutines.b0`, a type whose name is unclear and does not match the public coroutines API. It also implements a raw `Provider`. Declare the dispatcher as a `CoroutineDispatcher` and type the factory as a provider of `CustomerServiceMessagesViewModel`. This lets it compile cleanly, wire into injection, and agree with the other view model factories.

Today `CustomerServiceMessagesViewModel_Factory` holds a `Provider<CustomerServiceMessagesApi>` and a `Provider<b0>`. Its constructor, `create` and `newInstance` all take the dispatcher as `b0`. `newInstance` passes that value straight into the `CustomerServiceMessagesViewModel` constructor. I can't tell what `b0` is meant to be. The view model's constructor probably expects a `CoroutineDispatcher`, and I still need to check that. The class also implements the raw `Provider`, so its `get()` isn't tied to the view model type the Javadoc promises. I'll replace `b0` with `CoroutineDispatcher` everywhere in this file: the import, the field, the constructor, `create` and `newInstance`. I'll also parameterise the interface as `Provider<CustomerServiceMessagesViewModel>`. This matches how `PreAuthReferralSummaryViewModel_Factory` is already declared. Aliasing or wrapping the old name would keep the unclear type around, so I won't do that.

The same import swap is needed in the other factories that take a dispatcher: coverage, OTP, ID card, find care, provider finder and pre-auth. Whatever binding supplies the dispatcher must provide a `CoroutineDispatcher`, and that still needs a look. `get()` should keep asking both providers on every call, as the Javadoc says. A test should build the factory through `create` with stub providers and call `get()` twice. It should then assert that the two view models are distinct and that each received the API and dispatcher from the providers.